The injected OperationHistoryService field in OperationHistoryServiceTest is named operationHistoryServiceTest, which reads as if it held the test itself. It also does not match how the other service tests name their injected service, such as memberService in MemberServiceTest. I want the field renamed after the service it holds, so the test is clearer and matches the rest of the codebase's naming cleanup.

The test class extends S2DaoTestCase and gets an OperationHistoryService through @Resource into a field called operationHistoryServiceTest. The findById, insertOperationHistoryTx, findAllOrderById and searchOperationHistory tests all go through that field. The "Test" suffix is misleading, because the field is the service under test and not a test. The sibling MemberServiceTest uses memberService, so the natural fix is to call this field operationHistoryService. This sits in a wider pass fixing names elsewhere: Cvs becomes Csv, anotation becomes annotation, and memberList becomes organizationAllList where the list holds organizations.

I am changing only the identifier and not the behavior, so every reference in the four test methods has to change with the declaration. One thing to check is injection. If the container resolves @Resource fields by name instead of by type, the new name has to match a component the container can find. operationHistoryService is probably the registered name, but I still need to confirm that. No new test is needed. The existing suite should still run and print results, which shows the field is still injected under its new name.